The broadcast live component no longer builds against the rest of the app. It still points at an act model and status enum, a context helper, and a synopsis manager factory that the project has moved away from. It also calls animation, logging and layout-parameter members by names that are unclear and don't resolve. The screen should compile and behave as before against the current stream model, its status values and default message, and the current animation, constraint-layout, logging and repository APIs. Otherwise the live broadcast button, its animations and its like buttons can't ship.

Right now the component imports `acts.Act` and branches on `Act.Status.FINISHED`, `IN_PROGRESS` and `NOT_STARTED`. The events it walks in `b.events` are probably `app.streams.Stream` instances now. That model carries a nullable `EventStatus` with `IN_PROGRESS`, `FINISHED` and `NOT_STARTED`, plus a `defaultMessage` string, so every status comparison and the `a.defaultMessage` title can map onto it directly. I'll import `app.streams.Stream as Act`. That way the local naming, the comments about "acts" and the variable names stay readable, and only the enum name moves to `Act.EventStatus`. Renaming every use to Stream is possible, but it would touch far more of the file for no behavioural gain.

Several calls use names that are unclear and don't match any API I can rely on. The Lottie views call `q()` where `playAnimation()` is the documented way to start them. `Timber.f` isn't a Timber level, and a status with no matching animation is an unexpected but survivable case, so `Timber.w` fits. On the constraint layout params, `k` and `A` become `bottomToBottom` and `verticalBias`. That matches what the surrounding comment describes: the view is pinned to the parent's bottom with a 0.5 bias when expanded, and the bottom constraint is `UNSET` when collapsed. The `context` extension moves to `app.bindings.context`.

On the data side, `SynopsisManager.FACTORY.create()` becomes `SynopsisManager.createDefaultManager()`. That is the same call the synopsis edit item now uses, and it is what the new `main()` factory extension delegates to, so this screen keeps the editorial default manager rather than the user's own synopses. `EventStreamRepository.getInstance().eventsWithRefresh` becomes an explicit `getEventsWithRefresh()`. The repository probably exposes it as a function, not a Java getter, so property syntax wouldn't compile. The `lazy` around the synopsis manager stays as it is.

Edge cases come mostly from `status` being nullable on `Stream`. A stream whose status is null passes the `!= FINISHED` filter, so it counts as active. It also fails the `== IN_PROGRESS` check, which disables the like buttons and dispatches a new component. Kotlin equality against a nullable enum compiles without extra handling, so I'm not adding null guards that would change which streams drive the button. Separately, the `FINISHED` check nested inside the `IN_PROGRESS` branch looks unreachable. I'm not reshaping that control flow here, but it deserves its own look afterwards.

Other things still need checking. Any other caller of `acts.Act` or `common.context` in this package should move the same way. The empty-act fallback mentioned in the comment should probably use `Stream.empty()` if it builds one elsewhere. I also need to confirm the binding's `events` list is typed as `Stream`, so the alias lines up without casts.

A test should pin down the status mapping with `IN_PROGRESS`, `NOT_STARTED`, `FINISHED` and null streams:
- only non-finished ones land in `activeActs`,
- like buttons are enabled only for `IN_PROGRESS`,
- `NOT_STARTED` inside the in-progress path is never reached, so those streams dispatch a new component.

Where feasible, it should also check that the expanded layout sets `bottomToBottom` to `PARENT_ID` with `verticalBias` 0.5, and that collapsing sets it back to `UNSET`. A plain compile of the module is the first gate.